Our screen tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled or not laid out, and no real user could tap it then, so tests can pass against broken screens. Every tap in these tests, including the order detail and person-liable edit screens, should behave like a real user's tap and fail when the view cannot be tapped.

The test for EditPersonLiableActivity opens CarOrderDetailActivity and calls performClick on topBarRightImage. It then calls performClick on iv_person_ico, and later on tv_submit to send the PUT to the planner endpoint. performClick runs the OnClickListener no matter what state the view is in. So the test never checks that the top-bar icon, the person icon or the submit button is actually visible and enabled. The other screen tests have the same habit on dialog buttons, RecyclerView rows and fragment buttons. The fix belongs in ScreenTestSupport, as one helper that first checks the view can be tapped and then clicks it. It probably also drains pending main-looper work, much as tapRow likely does already. I prefer this to adding visibility and enabled asserts before each performClick, because those asserts would be repeated at every call site and would drift apart.

Each click site in this test, and in the other screen tests, moves to the helper. Everything else stays as it is: the intents read through getNextStartedActivity, the text in the EditText fields, and the request checks. I need to watch the places that sleep around 600 ms between clicks, probably because of an anti-double-click guard. The helper must not change that timing. The helper's own test should show that a tap on a GONE or disabled view fails, and that a normal tap still opens SearchDriverActivity and sends the PUT.